Tidy up the Rx transformer helpers in RxStreamHelper. Each transformer first copies `upstream` into a mutable `var observable` that is never reassigned, and then chains off that copy. In the search transformer, the flatMap lambda parameter is called `tBaseModel` even though the item is a `SearchQuesBean`. This is noise that misleads readers. It also draws compiler hints about a `var` that could be `val`. The wanted result is plainer code. Behaviour must stay exactly the same: scheduling, error mapping and the FORMAT_ERROR path.

In `io_Main`, `io_MainV2` and `io_search_Main`, the lambda given to `ObservableTransformer` declares `var observable` equal to `upstream`. It then calls `subscribeOn(Schedulers.io())`, `onErrorResumeNext` mapping through `CustomException.handleException`, a flatMap in two of them, and `observeOn(AndroidSchedulers.mainThread())`. The local is never reassigned, so it is only an alias. Switching it to `val` would still leave a pointless name. Chaining straight off `upstream` is the smallest honest fix, because `upstream` already has the right type for each transformer.

In `io_search_Main`, the flatMap parameter `tBaseModel` looks like a copy from `io_Main`, where the item really is a `BaseModel<T>`. Here it is a `SearchQuesBean`, so I rename it to `bean`. Its uses change with it: the null check on `result`, the `Observable.just` on success, and the `err.toString()` passed to `ApiException(Error.FORMAT_ERROR, ...)`. The existing comments stay as they are. One says that `onErrorResumeNext` sits before flatMap, so errors raised inside flatMap, `ApiException` among them, are not mapped. That stays true because the operator order does not change.

This is a pure rename and inlining. The operator sequence and the schedulers stay the same, as do the error types and the condition `result != null`. No callers need to change, since the public signatures stay put. A test would check that `io_search_Main` passes through an item whose `result` is non-null. It would also check that a null `result` ends the stream with an `ApiException` carrying FORMAT_ERROR and the text of `err`. Finally, it would check that upstream errors arrive already mapped by `CustomException.handleException`.